The mail log sender's primary and backup sender configurations both have the SMTP server host written directly into the code. Other reporting paths have the same problem. The log mail server should come from the app's central configuration, like the rest of the reporting hosts, so it can be changed in one place without editing this class.

Right now getSenderInfo and getBackupSenderInfo each build a MultiMailSenderInfo with a literal host string, port "465", validation turned on and the shared userName. Because the host is written out twice in this class, changing the mail server means editing code. Other reporting code in the project (click reports, CDN speed pings, the performance monitor uploads) is being moved to a single report host from QzoneConfig. The sender here should read from that same source. I will import QzoneConfig and call QzoneConfig.getReportHost() in both builders, so the primary and backup senders stay in step.

I am leaving the port and the validation flag alone. If getReportHost returns null or an empty string, setMailServerHost gets a bad value and the send probably fails. It is worth checking what QzoneConfig returns by default. A test should confirm that both sender infos carry exactly the host QzoneConfig reports and still use port 465.